The paginated offer list has two problems. Scrolling at the bottom while a page is still loading can request further pages before the first response arrives, so pages get skipped or fetched twice. If a later page comes back empty or fails, the page counter has already moved on, so the next scroll never asks for that page again. Separately, the fragment can be recreated by the system (for example after rotation or process death), and it then loses its title and offer type. Paging should fetch each page once, retry a page that didn't load, and survive recreation.

Right now the scroll listener checks `!rvOfferList.canScrollVertically(1)` and, if `hasMoreData` is true, increments `pageIndex`, calls `loadOffers()` and shows the progress bar. Nothing records that a request is already in flight. `onScrolled` keeps firing while the user is at the bottom, so each call bumps `pageIndex` and sends another `getOffers` call. The existing comment even admits that the index may advance more than once before the response comes back. In `onOffersEmpty`, a later empty page only hides the indicators. The index stays where it was, so that page is effectively lost.

The smallest fix is an `isLoading` field. I set it to true right before `offerAPIManager.getOffers(...)` and clear it at the top of both `onOffersLoaded` and `onOffersEmpty`, then require `hasMoreData && !isLoading` in the scroll listener. I prefer this to removing and re-adding the scroll listener or debouncing scroll events. It ties the guard to the actual request lifecycle and keeps the listener simple. For the lost page, `onOffersEmpty` steps `pageIndex` back by one when it is above 1, and the next bottom scroll then requests the same page again. `onOffersEmpty` probably also runs when a request fails, which is why the comment should mention failure too. That path needs a look in the API manager, because if failure goes through some other callback, `isLoading` would stay true and paging would stop for good. The decrement happens before the existing `pageIndex <= 1 && offers.isEmpty()` check. Going from 2 down to 1 with a non-empty list therefore still keeps the list and does not show the empty layout. A genuinely empty first page still shows it.

For recreation, the fragment only has a constructor that takes `title` and `offerType`. The framework rebuilds fragments with a no-argument constructor, so I add one. The two-argument constructor also puts both values into an arguments `Bundle`. `onCreateView` reads them back, falling back to the current field values so direct construction still behaves the same. Other places that create this fragment can keep using the two-argument constructor.

Tests should cover several cases. Repeated bottom scrolls while a request is pending should produce exactly one `getOffers` call and advance `pageIndex` once. An empty response for page 2 should leave `pageIndex` at 1, keep the existing offers visible, and a further scroll should request page 2 again. An empty first page should still show the empty layout. After recreating the fragment, `offerType` and `title` should be the values it was created with.